Tests can't start an activity from an implicit intent: the test support helper is private and needs the intent to name its component. The new exercise logging tests must open the exercise list, search and record editor through the implicit intents the app actually sends. They need a public helper that resolves the intent through the manifest and returns the activity with its own type.

Right now the private start(Intent) reads intent.getComponent().getClassName(), so an implicit intent, one with no component set, throws a null pointer exception. It also casts the result to a plain Activity. The exercise logging tests capture the intents the home and the exercise screens start, many of them implicit, like ExerciseSearchActivity's SearchManager extras. They need to run those intents and then reach activity-specific statics such as getMode or getListView.

I'll make the helper public and generic, returning T through an unchecked cast so callers need no casts. When the intent has no component, I resolve it with the application's PackageManager.resolveActivity(intent, 0). That way the test depends on the manifest's intent filters, not a hard-coded class, so a missing filter makes the test fail. If nothing matches, resolveActivity probably returns null and the test fails with an exception, which is acceptable there. I build the activity with a copy of the intent so the captured one stays as it was. A test should start a known implicit intent and check that the resolved, resumed activity comes back.